The registration screen's code is hard to follow because its boolean and string locals have meaningless numbered names such as result, result1, result2 and result3. A reader cannot tell which flag means "login succeeded", "an update is required", "password is valid" or "the two passwords match" without tracing each call. The goal is to give these locals names that say what they hold, so the login-after-register, register and password-check paths read plainly. Behaviour, messages and control flow must stay exactly as they are.

In the login-after-registration handler, `result2` holds the outcome of `StringFactory.judgeResult` on the decoded login response, and `result3` holds `StringFactory.judgeBack`. When that is true, the code reads a `path` and calls `Tool.showUpdateDialog`. In `regist`, `result1` is the "object" field pulled from the response JSON, and `result2` again holds the `judgeResult` check. In the password click handler, `result` comes from `Tool.isPassword` and `result2` from `Tool.checkEqual`. The same numbered names mean different things in each block, which is the whole problem.

I rename each local after its meaning. `success` is for the `judgeResult` outcomes. `needUpdate` is for `judgeBack`, because its true branch shows the update dialog. `object` matches the JSON key it is read from. `valid` and `equal` are for the password checks. I could add comments or pull the checks into helper methods, but that would change more structure than a readability fix needs. Plain renames keep every call, condition and toast exactly where it is. Each local is used only inside its own block, so no other code needs to change. I have to rename every use, including the `System.out.println` of `object`, and make sure none of the new names clashes with an existing field. `object` in particular is worth checking against fields in the class.

Behaviour should not change at all. Existing registration flows are the check: a failed registration still shows "注册失败", and mismatched passwords still clear the second field. No new test is needed beyond confirming the project compiles.